The code that seeds default tower data writes bare 0 and 1 as each tower type's "requires research" flag. A reader cannot tell which value means what. These defaults should read clearly, use the same named meaning as the rest of the project, and behave exactly as they do now.

In TapDefenseDataHelper, the loop over tower type ids 1 through 7 gives ids 3 and below a default of 0 and the rest a default of 1. It then passes that value to setRequiresResearchInTowerType. Nothing says that 0 means "no further research needed" and 1 means "must be researched". The same kind of meaning is being given names elsewhere, such as the aqua-tower check and the 7-tower drawable threshold in the adapter, so this spot should follow suit. I'm using the shared TapDefenseConstants class, with a research-done value and a research-required value, rather than a local field, so that every reader of the column agrees on one definition.

The two constants must keep the values 0 and 1, because stored rows and other comparisons depend on those integers. Other bare 0/1 checks on this flag probably still need a look. The loop bound of 7 and the id ≤ 3 split stay as they are. A test should seed the defaults and check that ids 1–3 store 0 and ids 4–7 store 1, just as before.